In the profile fragment binding's bind method, the root ScrollView is cast a second time when the binding is built, and a comment is needed to explain why that cast cannot fail. The binding should reuse the already-typed view instead, so the construction is clearer and has no redundant cast.

In FragmentProfileBinding's bind method, scrollProfile already holds rootView cast to ScrollView. At the end, the constructor call casts rootView to ScrollView again, and a comment explains that this second cast cannot fail because the first one succeeded. The cast does nothing, and it makes readers stop and check that the two values really are the same view. Passing scrollProfile as the first argument gives the constructor the same object without the extra cast, so the comment can go.

The constructor still gets scrollProfile twice, once as the root and once as the scrollProfile field, just as it got the same view twice before. Nothing else needs to change: the missingId checks and the other arguments stay as they are. A test should inflate the layout, bind it, and check that getRoot() returns the same instance as the scrollProfile field.